The merge preview in the video edit view, and several activities, call the video editing library through names that say nothing: classes like b_2 and c_2, an output option class d_2, methods a and b, and fields b and c. Callbacks named a(), a(float) and b() hide which one is progress, failure or success. This makes the code hard to read and easy to get wrong. VideoMergeActivity already uses the library's readable class names for this. All call sites should use those readable names, with no change in behaviour.

Today the merge preview builds a list of b_2 objects from the file paths in beanList. It creates an EpEditor.d_2 for merge_test.mp4, calls b(...) with the width and a(...) with the height, and sets field b to 30 and field c to 10. It then calls EpEditor.a with an anonymous c_2. In that listener, a(float) maps progress into 0–70 while progress is at most 1. a() posts the failure handling. b() queues a FrameLoadTask with true. Nothing in these names says what any of it does. You only learn it from the comments and from what each body does.

I want each name to map by meaning: EpVideo, OnEditorListener, EpEditor.OutputOption, setWidth and setHeight, frameRate and bitRate, and EpEditor.merge. For the callbacks, onProgress(float), onFailure() and onSuccess(). The mapping needs care. a() and b() take the same arguments, so the compiler does not catch a swapped override. The other call sites settle it: a() closes the dialog and reports failure, and b() goes on with the work. So a() is onFailure and b() is onSuccess. The same applies to width and height, which I keep as they are today: videoWidth goes to width and videoHeight to height. Aliases or a wrapper would only keep both sets of names around. A direct rename to the library's own names is cleaner.

The same rename is needed in VideoEditActivity: changePTS calls, the text overlay with EpText.Position and addText, and exec. It is also needed in VideoSpeedActivity, in execCmd in VideoRemoveWaterActivity, and in the leftover a()/b() overrides in VideoMergeActivity. Nothing else should change. A check should confirm three things: preview progress still fills 0–70, failure still reaches the failure branch, and success still starts frame loading. It should also confirm that no opaque names remain anywhere.